HeightInputAction and its sibling click-handler classes use opaque callback and unit types, such as K4.a_2 with method c() and w4.q_2.a. That makes them hard to read and to pass where a standard Kotlin no-argument lambda is expected. They should expose the ordinary Kotlin zero-argument function contract and leave behavior unchanged.

Today HeightInputAction implements K4.a_2 and does its work in c(). It reads RtkSessionState.INSTANCE and formats C$cursorDegrees + 0.5 with formatDecimal(…, 1). It passes the result to RtkSessionState.setHeightInput and returns w4.q_2.a. The unclear interface name hides that this is just a no-argument callback returning unit, so I'm switching it to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. That way any Compose or Kotlin caller expecting () -> Unit can take it directly, with no adapter wrapper. The same treatment goes to the sibling actions, including ActionSwitchAction, ConfirmAction, ResetAction and DismissAction. Their state fields become androidx MutableState.

The body has to stay exactly as it is. That includes the +0.5 offset and the one-decimal argument, even though the offset looks odd; the comment records that 12.3 yields 12.8. Anything that still calls c() on these objects needs a look, because that method is going away. A test should invoke the action with a known cursor value, check the height input string, and confirm that invoke() returns Unit.INSTANCE.